On the resume screens, a work or education entry that is still ongoing ("至今") shows the current year and month once its list has loaded. The list should still put ongoing entries at the top, but their rows should keep showing 至今. Otherwise users see a fake end date that looks finished, and it could end up saved.

In sortWorkExpList, the comparator checks each DTO's end date. If it is null, it calls setEndDate(new Date()) on the object itself, and only then compares. Sorting therefore changes the data as a side effect. Every ongoing job picks up a concrete timestamp, and whatever renders the row later shows a year-month where it should show 至今. There is also an equals("至今") check on what appears to be a Date. A Date never equals a String, so that branch looks like dead code. I'm dropping it and relying on the null check.

The fix is to compare against local values: use lhsEnd and rhsEnd, each the end date or new Date() when it is null, and leave the DTOs alone. The null stays on the object, so the row can show 至今. Ongoing entries still sort first, as the current time. I'm keeping the descending logic as it is, including the fact that it never returns 0. sortEduExpList in the education activity has the same mutation and gets the same treatment.

Tests should add an entry with 至今 plus an older dated one. They should check that the new entry is first in the list and its row reads 至今, and that the stored end date stays null.